The metrics code URL-encodes strings through several different helpers in the encoding package. Some classes use UrlCodec, some StringEncoder, and some Encoder, even though every call does the same thing: encode a string as UTF-8. Having several names for one operation is confusing and makes the encoding hard to keep consistent. All callers should go through one shared helper.

In this class, the string-parameter setter URL-encodes both key and value with UrlCodec.encode(..., "UTF-8"), and the numeric setter encodes the key the same way. Other metric classes make the same call through StringEncoder or Encoder. I want a single entry point, UrlUtils.encode, with the same (String, charset) signature, so each call site only needs its import and class name swapped. The arguments and surrounding try/catch blocks stay as they are. Because of that, stored keys remain the encoded forms and logging via CoreLog.e is unchanged. I'm not touching the parameter logic itself; this is only a consolidation.

The same swap is needed in CustomEvent, CurrencyAccrualMetric, RealPaymentMetric and RealPaymentData, InGamePurchaseData, ProgressionEventParams, LocationEventParams, MetricsStorage, and probably a few more places. After that, any remaining references to the old helpers need a search so they can be removed or confirmed unused. A test should check that UrlUtils.encode gives the same output the old helpers did for non-ASCII text, spaces, and reserved characters. That keeps the encoded keys and the sent payloads unchanged.